The mixer's global settings live in fields whose names mislead: the output sample rate is stored as FileStream.openCount, the stereo flag as BitFields.loaded, and the runner period as SceneRenderer.tickCounter. Readers of the audio code can't tell what they hold. Give them names that match their meaning.

SoundMixer.configure stores three values: the clock rate (kept only when it is between -1522397232 and 48000, otherwise an IllegalArgumentException), the fm flag and the reference period. They end up in FileStream.openCount, BitFields.loaded and SceneRenderer.tickCounter. Every consumer reads them back under those names. PortControl's attach, attachComponent and detachComponent pass openCount * -2052362179 and loaded to driver.paintItem. AudioOutput uses them to build its AudioFormat and buffers. SoundBlock and ChannelGroup use them as the output rate. None of this explains itself, so I'm renaming the fields to sampleRate, stereo and mixerPeriod.

This is a pure rename. The multiplier constants stay exactly as they are, because the stored encoding must not change. Each field is shared across many classes, so I update the declarations and every read and write together in one pass, including the comment in AudioOutput. A build with no leftover references to the old names is the main check. A small test could call configure and confirm that PortControl and AudioOutput still see the same rate and channel count as before.